The reader has several small faults that show up in normal use. The reading page background is not the intended red. Saving a bookmark breaks when the saved page text contains "=": the duplicate check reads the wrong field, so it may miss a real duplicate, fail on a non-number, or throw. That early return also leaves a database cursor open. A search that finds nothing restores the page from a background thread, which the view system does not allow. Each time the keyboard opens, a timer thread is left running. All of these should behave correctly and clean up after themselves.

The background call passes R.color.Red straight to setBackgroundColor. That value is a resource id, not an ARGB colour, so the layout is painted in whatever colour the id's bits happen to encode. The fix is to resolve the id with getResources().getColor first.

The bookmark duplicate check splits each stored mark on "=" and compares the chapter against array[3]. A mark is end percent, page text, start percent and chapter, joined by "=". The page text is free text and can itself contain "=". When it does, there are more than four fields, and index 3 points at a piece of text or the start percent, not the chapter. The end percent is numeric and always comes first, so array[0] is still correct. The chapter is always last, so I read array[array.length - 1]. I prefer that to changing the separator, because marks already stored in that format must keep parsing. The MarkActivity side needs the same treatment: its duplicate check, and its resume code, which should take the last two fields. While I am on that early return false, I notice it skips the cursor close, so I close cusror before returning.

The search loop runs inside a Runnable's run() method, probably on a worker thread since it busy-waits on Constants.hasthekey. When the search reaches the last page with no hit, it calls changeReadingView directly, and that method rebuilds views. I wrap that call in runOnUiThread, which means startPercent must become final so the inner class can capture it. The toast still goes through handler_serach message 0, sent after the view change is posted. If that handler lives on the main looper, the restore should run before the toast, but I want to check where the handler is created.

openKeyboard creates a new Timer on every call. A Timer's thread is not a daemon and stays alive after its only task runs, so each search leaks a thread. Making the timer final and calling timer.cancel() at the end of the task lets that thread end once the keyboard has been toggled.

Tests should cover several things. A mark whose page text holds "=" must be detected as a duplicate and must not throw. The layout background should be the actual red colour value. A search with no match should restore the earlier position without an off-thread view error.